The binding adapter class that every post item layout calls through is named as if it only loads images. In practice it also wires long-click and single-click commands, styles the level badge and applies title text style. The name misleads anyone reading the item bindings or looking for where click handling lives. Please give the class a neutral name that fits everything it does, and update every item binding that uses it. Behaviour must not change: the same adapters should run with the same arguments under the same dirty-flag conditions.

The three-image item binding imports `unnamed.ImageBindingAdapter` and sends almost all of its view wiring through it. In the block that runs on a new view model it calls `setOnLongClick` for about two dozen views, from `emoji2` and `flowLayout` down to `tvTitle`. It also calls `bindSingleClick` for the root, the comment icon and count, the user views, the three images and `rlVote`. Elsewhere it calls `loadImage` for `ivFlag`, `setImageRes` and `bindLevel` for the level views, and `bindTextStyle` for `tvTitle`. Of all these, only `loadImage` and `setImageRes` concern images.

The sibling bindings show the same pattern. The text item uses `bindCommand` and `bindCommandOptions`. The one-horizontal and one-vertical image items use `bindView`, `onClickCommand` and `onLongClickCommand`. So this one class collects every custom adapter the post items need, and "Image" in its name describes only a small part of it. That is the real problem. Readers looking for click handling would not think to look in an image adapter.

I could split the class by concern, with one holder for images, one for clicks and one for text or level styling. The call sites argue against that. Each binding would then import two or three classes, and the split gives nothing a single well-named class does not. I will rename the class to `BindingAdapters` and keep every method name and signature as they are. Each binding impl then needs only an import swap and a change of qualifier at each call.

The rename must change nothing else. Arguments stay the same, including the `false, null` trailing options on `bindSingleClick`, `0` on `loadImage` and `1` on `bindTextStyle`. The dirty-flag guards (`0x180200000L`, `0x100000000L` and the rest) and call order stay the same too. The comments describe behaviour that still holds, so they stay. A missing view model still hands null commands to the adapter, and a missing entity still hands a null url. The adapter, not the binding, decides what happens to an old listener. `ivComment` and `tvComment` still share `commentClickCommand`. `mboundView50` and `tvUsername` still share `userClickCommand`, and `mboundView12` still gets both `bindLevel` and its text from the same level int.

Other code has to move too. The class itself must be renamed in the `unnamed` package. Every binding impl that imports it needs the same update, including the text, one-horizontal and one-vertical items and probably more item bindings. Any non-binding code that calls these static helpers directly still needs a look, as do annotation-processing or proguard configuration that names the class. One leftover import of the old name would stop the build, so a full compile is the first check.

Beyond compiling, tests should show that behaviour is unchanged. Binding a view model should set long-click and click listeners on the same views as before. A null view model should still pass nulls through and clear or keep listeners exactly as the adapter chooses. The level badge should get both its style and its text. `tvTitle` should get its text style on the full rebind scheduled by the constructor but not on a later view-model change alone. `ivFlag` should load the entity's identification url.